Item-click `params` in widget configs can contain JSON nulls, such as `"key": null`. The adapter types these values as non-null `Any`, which misstates what Moshi's Any adapter can actually return. The parsed map's type should admit null values so that downstream code handles them honestly.

Right now the `paramsAdapter` in WidgetConfig_OnItemClickGenericJsonAdapter is declared as `JsonAdapter<Map<String, Any>?>`, and the local `params` in `fromJson` is `Map<String, Any>?`. The values go through Moshi's Any adapter, which yields Double, lists and maps, and it can also yield null for a JSON null. The declared type promises non-null values that the runtime doesn't guarantee. Consumers then get a null where Kotlin says it can't be one. I'm widening the value type to `Any?` on both the adapter field and the local. The Java type token built with `Types.newParameterizedType` stays the same, because nullability isn't expressible there. Only the Kotlin-side generic changes.

The other metric and program adapters are getting the same nullable-element treatment. The constructor parameter and whatever reads `params` downstream probably need to accept `Map<String, Any?>` too, and I still need to check that. A test should parse params containing a `null` value and confirm the key is present with a null value, and that the parse doesn't throw.